When I open another member's profile and tap one of their private photos, I should get the full-screen photo viewer. From there I should be able to request access to their private photos, cancel that request, and close the viewer, the same as I can from the profile itself. None of this viewer flow is covered today, so it could break without anyone noticing.

The other-profile tests also carry their own tapping helpers for icons, popup menus and dialogs. Those helpers drift from the shared test runner, and the tests should tap things the way the rest of the suite does.

Today the other-profile tests tap through three paths. Plain text goes through SearchTest's companion tap. Icons go through a local tapDescribed, which loops in idleUntil over the decor view looking for a matching contentDescription with a click listener. Popup menu entries go through menuItem, which digs the ListView out of Robolectric's latest popup window and clicks the row whose MenuItem title matches. Dialog buttons need an extra lambda that points tap at ShadowDialog's decor view. The shared StartRun.tap is being reworked in the same change. It waits with idleUntil until the text or description is shown, it searches the topmost window first (dialog, sheet or popup), and it routes the tap to the nearest clickable ancestor or to the list row. StartRun.find also becomes public. So every local helper here is redundant, and I drop them along with the ListView and MenuItem imports.

Window ordering is the edge case that matters most. In the block step, "Block" is tapped twice in a row. The first tap has to hit the popup menu entry. The second has to hit the confirm button of the dialog that opens next. The search runs over the reversed window list, and the menu closes once its entry is clicked, so the second lookup should land in the dialog. The same reasoning covers "OK" in the report dialog, which used to need the dialog lambda. "Menu" and "Chat" are content descriptions, and the new shows check matches on those too. The EditText lookup in the report dialog still goes through a find, now StartRun.find with a predicate.

The private-request test currently asserts with privateRequests.single(). The server lives in the companion object and stops in @AfterClass, so its store is shared across tests in the class. Once a second test sends its own private-photo request, single() throws or picks up the wrong one, depending on test order. I add a companion requestTo(name) that finds the request whose target's fullName matches. Both tests use it, so each one only looks at its own member's request.

For the new test I seed a member Gwen with interestedIn 13 and store a PRIVATE photo for her directly in the server's photos list, with a media URL under the server's url. Hugo searches "Business contacts", opens Gwen, and taps the photo by its "Photo" description. StartRun.follow(activity) should then hand back the activity that was started. I'm assuming it returns the next started activity, which still needs a look in StartRun. The test asserts that activity is an ImageSliderActivity.

Inside the viewer the test taps "Request private access" and waits for a request to Gwen with status P. It then taps "Cancel request" and waits for status C. Last, it taps "Close" and asserts the viewer is finishing. The test should pin down the whole round trip through the server, not just what is on screen, and it should also confirm that closing really ends the activity.

This depends on the viewer page actually exposing those buttons with the descriptions and texts the test taps. The new page fragment for the slider is built around a ProgressItemBinding with cd_cancelview and cd_requestview. It is unclear why its titleText and subtitleText accessors map to the opposite fields, so I should check that the button labels come out the right way round. The search tests are being moved onto StartRun.tap in the same way, which means the SearchTest companion probably no longer needs to export tap or find for this file.